The Matomo bridge module is hard to read and maintain. Its tracking calls go through classes and methods with unclear short names, so it is hard to tell which call sends an event, sets a dimension, or builds the tracker, and several different calls share the same letter. The module should use the Matomo Android SDK's normal public API for building the tracker, setting the user ID, and tracking events, screens and custom dimensions. What the module does from JavaScript must not change. Readable calls make future fixes and SDK upgrades practical.

Today the module keeps one tracker in companion state, typed as `e_2`, and a map of custom dimensions. `initialize` builds the tracker with `f_2.b(baseUrl, siteId).a(b_2.a(context))` and resolves the promise. The `trackHelper` getter throws if no tracker exists. Otherwise it starts from `d_2.d()` and folds each stored dimension in with `a(key, value)`. `setUserId` calls `k` on the tracker. `track` and `trackEvent` chain `b`, `d`, `e` and `c` on the helper. `trackScreen` joins the route with "/" and calls `c(path).d(path).c(tracker)` on a fresh `d_2.d()`.

The problem is that these names carry no meaning. `c` on the helper sometimes takes a path and sometimes takes the tracker. `d` is both the static entry point and a name or title setter. Anyone reading `trackScreen` has to guess that the first `c` sets the screen and the last one sends it. That is hard to review, and nobody can tell whether an SDK upgrade changed a method's meaning.

From how each call is used, the mapping is straightforward. `d_2.d()` starts a tracking chain, which is `TrackHelper.track()`. `a(key, value)` is `dimension`. `b(category, action)` is `event`, `d(name)` is `name`, and `e(float)` is `value`. `c(tracker)` is `with`, while `c(path)` and `d(path)` in the screen chain are `screen` and `title`. On the setup side, `f_2.b(url, siteId)` is `TrackerBuilder.createDefault` and `b_2.a(context)` is `Matomo.getInstance`, so `.a(...)` becomes `build`. The tracker type is `Tracker`, and `k` is `setUserId`. I could wrap all of this behind a small facade of my own, but that adds a layer without making the calls clearer. Calling the SDK's public API directly is the smaller step and is easier to match against its documentation.

This is meant as a pure rename, so behaviour should stay as it is. The getter still throws before initialize. Dimensions are still re-applied on each access of `trackHelper`. `trackScreen` still starts from a bare track chain, and I update its comment to name `TrackHelper.track()` instead of `d_2.d()`. In `trackEvent`, the check that a value is `>= 0` before calling `value` stays the same, and so does the conversion of the double to a float. I need to confirm that the argument types line up. In particular, `dimension` must accept the `Int` keys and `String` values from the map, and `createDefault` must take the site ID as an `Int`.

Beyond this file, the build probably needs a look so that the Matomo SDK is declared as a dependency and its `org.matomo.sdk` packages resolve. Whatever currently provides the `ck` and `ek` packages should no longer be needed. I also want to search the project for other imports of those packages before dropping them.

Tests should pin down the observable behaviour so that the rename is shown to be neutral. `track` and `trackEvent` should throw before `initialize` and work after it. Stored dimensions should reach `track` and `trackEvent` calls. `trackEvent` with a non-negative value should send that value, and with a negative value it should send none. `trackScreen` should use the "/"-joined route as both screen and title. `setUserId` should do nothing before initialize and should set the ID after it.